The registry factory builds the asset functions (set_associated_assets, machine_asset_lookup, user_asset_lookup, machine_asset_update) with plain constructors, each time it creates a registry. So these functions can't receive collaborators from the injection container, and they probably run without whatever services they need to look up or update assets. Tests can't swap them out either. The wanted outcome: the registry exposes the same four function names, backed by instances that the container builds and configures, so the asset functions work with their real dependencies.

Right now IlluminateFunctionRegistryFactory gets a LookupTableServiceProvider and a map of functions through an @Inject constructor. Inside create, though, it calls new SetAssociatedAssets(), new MachineAssetLookup(), new UserAssetLookup() and new MachineAssetUpdate() and puts them into mapX under their names. These four bypass injection completely. If they need a DAO or a service, probably for asset storage, there is nothing to hand it to them through.

My plan is to ask for all four as constructor parameters, keep them in final fields, and register those instances under the same keys. Another option is to have them arrive through the injected Map<String, Function<?>>, since that map already exists. But explicit parameters make each dependency required and visible, and they keep the registration at the same place in create, so whatever follows it in that method keeps the same ordering relative to these four keys. One consequence is that every call to create now reuses the same four instances instead of building new ones. I need to check that these classes are stateless per evaluation, or at least safe to share across registries.

Each of the four classes probably needs an @Inject constructor, or the module needs bindings, for them to resolve. Every test or caller that builds the factory by hand has to pass the extra arguments. A test should check that the registry resolves all four names to the instances that were injected.